Composable lambdas and callbacks such as AnimatedItemContent return the unit value through an unclear alias, Q2.y_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and harder to check. Each of these callbacks should return the standard Unit value directly.

Today AnimatedItemContent imports Q2.y_2 and, once it has drawn the title through x1_2.b and closed the group with composer.p(true), it returns y_2.a. The name y_2.a is unclear. In every use it serves as the "nothing" result of a Function-style callback, so it is almost certainly the unit singleton under another name. I want these callbacks to return kotlin.Unit's INSTANCE so the intent shows at a glance. The same pattern runs through many classes, among them Callback, OpenUrlAction, CardContent, PlaceItemsBlock and AdListScreen, so they all need the same swap.

Replacing the import with a local alias would keep the indirection, so I return Unit.INSTANCE directly. Where Q2.y_2 was the only use from Q2, that import goes away. Other Q2 uses, such as Q2.a_2.b in OpenUrlAction, stay as they are. Behaviour only stays the same if y_2.a really is the Unit instance, so I should check that before relying on it. A test should probably confirm that invoking these callbacks returns Unit.INSTANCE.